The view-binding classes, such as DotRezHeader_ViewBinding, route their view lookups through a helper from the `unnamed` package (ViewFinder2) and not through ButterKnife's own support library. Elsewhere the code imports placeholder types like `unnamed.Subscribe`, and some `@BindView` fields carry no view IDs. The binding code should depend on the real ButterKnife runtime helpers, as the rest of the project does, so that it builds against the actual library and behaves consistently.

Right now the DotRezHeader binding constructor fills refreshingBar, refreshButton, closeButton, backButton and dotrezLoadProgress by calling ViewFinder2.findRequiredViewAsType. It passes the root view, an R.id constant, a description string and the expected class for each field. That signature matches ButterKnife's butterknife.internal.Utils.findRequiredViewAsType. The simplest correct fix is to import Utils and call it in place of the helper, keeping every ID, description string and type exactly as it is. Writing my own lookup with findViewById and casts would duplicate what Utils already does, and I would lose its consistent error messages for missing or wrongly typed views.

The same swap is needed in the other *_ViewBinding classes. ConfirmationDialog also needs findRequiredView and castView from Utils, and DebouncingClickListener becomes DebouncingOnClickListener. In CookiePreloadUtils the webView line calls findRequiredView with a class argument, so it should use findRequiredViewAsType. On the DotRezHeader side, each @BindView needs its ID, and those IDs must match the ones the binding uses. @Subscribe should come from org.greenrobot.eventbus. The EventBusHelper call there probably needs a look too. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a missing ID fails with the field description string.